In the shipment detail list's side filter, the chosen part is forgotten whenever a mold entry is tapped. Reopening the same mold's part list shows nothing selected. The chosen part should stay highlighted when its own mold's parts are shown, and should never be applied to a different mold.

Right now, selecting a mold stores it in seleSide and calls getPartNo, but first it sets partName to "". Deselecting the mold also sets partName to "". When the part list is built, SideConstant.reducingData restores the part highlight whenever partName is non-empty, so in practice it never fires after a mold tap. Clearing partName was a blunt way to stop a part from the previous mold leaking into the next mold's list, but it also throws away a valid selection for the same mold.

I'll stop clearing partName in both branches. Instead, the restore in the part-list code will run only when the incoming id equals moldNoId, which probably identifies the mold the current filter belongs to; I still need to confirm where moldNoId is set. That check keeps a stale part off a different mold without losing the user's choice. A test should cover reselecting the same mold (part highlighted again), switching to another mold (no part highlighted), and deselecting then reselecting a mold.